Events tracked before the tracker's API key is known sit in a waiting queue and are never sent, because flush only reads the pending set. In the same way, an install attribution that comes back in a server response is ignored. It is neither stored nor passed to the app's attribution listener. Early events should reach the server once the key exists, and attribution results should persist and reach the listener.

Today, when an event is tracked with no apiKey, it goes into queuedEvents instead of pending. The existing comment admits that flush never reads that queue, so those events stay there for the life of the process. The fix I want lives in flush: when it runs and deviceInfo.apiKey is now non-empty, it moves everything from queuedEvents into pending keyed by event id, clears the queue, and only then builds the OperationRequest. I could instead drain the queue at the moment the key is set, but flush is synchronized and is the single point that reads pending, so draining there covers every path by which the key might arrive. Keying by id means an event that somehow ended up in both places is sent only once. I also need to update the comment where events are queued.

In onResponse, when response.attribution is non-null, I serialize it with Gson and save it under EMMA_preference_attr_campaign. Then, if the attribution module has a listener, I call its onResult. A null response or a null attribution changes nothing. Tests should check that an event tracked without a key arrives in a later batch once the key exists, and that the stored preference and the listener both receive an attribution returned by the stub tracker.